The ad banner controller is written with bare magic numbers: it sets the banner's gravity to the raw value 0x50 and opens the "LCONF" preferences with mode 0. Someone reading the code has to know Android's constants by heart to see that these mean "bottom of the screen" and "private to the app". The values should be spelled with the platform's named constants so the intent is readable. Behaviour must not change.

In AdBannerController the banner layout params get gravity 0x50, and a trailing comment is the only hint that this means bottom placement. Both getSharedPreferences calls for "LCONF" pass 0 as the mode: the early read of the "adshow" flag and the later reopen that writes "adshow" back to 1. The value 0x50 is Gravity.BOTTOM and 0 is Context.MODE_PRIVATE, so I can swap in Gravity.BOTTOM and Context.MODE_PRIVATE with no change in behaviour. I am spelling the existing values rather than moving these calls into a helper such as PrefsHelper's getInt or putInt. That keeps the editing flow and the adShowFlag assignments exactly as they are. It needs imports for android.view.Gravity and android.content.Context.

The same cleanup is happening elsewhere: PrefsHelper switches to MODE_PRIVATE, and MainActivity combines gravity flags with a bitwise OR instead of addition. Nothing new needs testing. A regression check is enough: the banner still sits at the bottom with FILL_PARENT width, and "adshow" is still read from and written to the same "LCONF" file.